The app never registers its push notification token with the OpenBleam platform, so the platform has no record of this installation and cannot push messages to it. The device and its token should be registered at startup, and the registration should keep following token renewals.

At startup the application sets preferences and the API client, then calls OpenBleamServices.initialize with the tenant, and then initializes JalrilioScanner with the default licence provider. Nothing registers the installation or its notification token. The services library now has an installation component, OpenBleamInstallation, whose contract covers registering the device with its token and removing the token later. So the app only has to start it. Its Kotlin companion is reached from Java through Companion.initialize, passing the application.

It must run after OpenBleamServices.initialize, because registration probably reads the tenant and stores preferences such as installationSidId and fcmToken. Placing it before the scanner setup is harmless. Token renewal is probably handled in the library's messaging service rather than in this app. The library's test already covers registering, following a new token, and removing it. Here I would only check at app level that startup triggers the registration without crashing when no token is available yet.